In the referral reward list, the claim button sometimes shows a custom title that belongs to a different reward. When a reward without its own button title reuses a row, it keeps the old text. Such rewards should show the button's default text, and no text should carry over between rows.

Right now the bind code in ReferralRewardListAdapter sets claimRewardBtn's text only when reward.rewardButtonTitle is non-empty. Views in a RecyclerView are reused, so a row that once showed a custom title keeps it when it is rebound to a reward whose title is null or empty. The fix is to always assign the text: the custom title when present, otherwise the button's default. The default probably comes from the layout, and I can't read it back after the first overwrite. So on the first bind I cache the button's current text in a view tag keyed by R.id.claimRewardBtn and reuse it afterwards.

I could hardcode a string resource instead, but that duplicates whatever the layout declares and can drift from it. The tag keeps the layout as the single source. The tag must be captured before any assignment. A fresh holder's text is still the layout default then, so caching happens correctly even if its first reward has a custom title. A test should bind a custom-titled reward and then a null-titled one to the same holder. It should check that the second shows the default and that the order-reversed case also works.